The screens' render methods clear the frame through `ih.y`, which is a class from the Google measurement/analytics internals. They do not use libGDX's own GL handle. Screen clearing should go through the engine's GL context so that rendering no longer depends on an unrelated third-party internal class.

Right now `MapScreen.render` calls `ih.y.glClearColor` with `backColor` and then `ih.y.glClear(GLES20.GL_COLOR_BUFFER_BIT)`. `ih` is imported from `com.google.android.gms.internal.measurement`. I can't tell why a GL field sits there, and that package is internal to an analytics library, so relying on it for drawing is fragile. `Gdx` is already imported, and libGDX exposes the current GL interface as `Gdx.gl`. That is the natural replacement, and it keeps the same calls and arguments.

The same pattern appears in `EndScreen`, `SaveStorage` and `ConfigScreen`, and probably in further screens too. I'll make the same swap in each, with each screen keeping its own clear color, and drop the `ih` import everywhere. After that I need to check that no remaining file references `ih`. A quick test should render each screen once and check that it clears to its expected color without touching the measurement package.